The transaction item card depends on helper names and types that don't match the shared UI code it builds on. These include the delegate value reader, the countdown style interface, the guideline and root-style setters, and the image transformations. The card needs to use the helpers the rest of the project actually provides.

The wanted behaviour stays the same. The 32dp status icon is scaled to fit and then shown as a circle. The card root shows the theme's borderless ripple. The countdown uses the transparent style and appears only while a waiting transaction's deadline is still in the future.

Right now TransactionItemCard2 reads the countdown deadline through DelegateValues.getValue. It types its BackgroundStyle enum as Styles.CountdownStyle and builds the icon's load options from ImageTransformation plus ImageEncoder. It sets the guideline with setGuidelinePercent2 and styles its root with UtilsKt.applyRootStyle(this, true). It hands the countdown its style through setBackgroundStyle. None of these line up with the APIs the neighbouring code uses. The fix is to point each call at the real helper, not to change what the card does.

The countdown check should keep its exact shape. The card shows the countdown only when state.status is WAITED and the delegated property at index 8 of TransactionItemState.$$delegatedProperties is greater than System.currentTimeMillis(). Only the reader changes, to AppUtils.getValue. I'll keep the cast to Number and the longValue() comparison. The strict greater-than means a deadline equal to now already hides the countdown. The margin clearing and visibility handling stay as they are.

For the icon I'll use Glide's own CenterInside and CircleCrop inside the existing MultiTransformation. Writing another in-house transformation pair would add code without reason. The order matters: the bitmap is fitted first and then cropped to a circle, so the crop works on the fitted image. The ImageView scale type is already CENTER_INSIDE, and the image size stays at 32 by 32 dp, so the two agree.

The root styling needs a small helper in UtilsKt, setRippleEnabled(Component, boolean). It forwards to DrawableHelper.setRippleEnabled on the component's view. That keeps the extension-style call site in the card, in line with the other UtilsKt helpers like setComponentVisible. The alternative is reaching into DrawableHelper from every card, and that would spread view plumbing around. The guideline call becomes setGuidelinePercent(0.5F), and the id and layout margin stay as they are.

On the countdown side, BackgroundStyle should implement CountdownState.Style, the interface the countdown state actually accepts. countdownState.setStyle(TRANSPARENT) then replaces setBackgroundStyle. The TRANSPARENT constant keeps its getTextColor override. The existing comment still holds: with TRANSPARENT the countdown draws no fill and sits on the tag container's status-coloured background. The same sweep touches InfoPairView, where the PrefixState field references move from size and flag to maxLines and autoLinkify. Other screens that use the old style interface or root-style helper probably need the same treatment, and I still need to check them.

A test should pin down several things. A WAITED transaction with a future deadline shows the countdown. A past deadline, or any other status, leaves it hidden. The icon's load options apply CenterInside before CircleCrop. The card root gets the ripple through the new helper. TRANSPARENT is accepted as the countdown style and yields a null background colour. I'll also check that the tag text and the countdown still get separate LayoutParams instances, so the refactor doesn't accidentally share one between the two children.